The message notice screen's "mark all as read" confirmation and the first option in a notice's long-press menu no longer reach the right presenter operations, since the presenter's methods have been reorganised. Both actions need to hit the intended server calls again.

When the user confirms the dialog, the onClick handler calls presenter.markAllRead(3) and then hides the red badges (iv_red_1, iv_red_2, iv_red_3 and the rest) locally, without waiting for a callback. In the long-press menu, case 0 builds request00, sets chat_type to 1 when the selected notice's cmd is 4, and passes it to presenter.updateTop. Case 1 builds an UpdateShieldStateRequest. The presenter methods these calls expect have probably been renamed or merged in MessagePresenter, so the call sites must follow. I am not adding adapter methods in the presenter that forward the old names. That would leave two names for each operation.

I route mark-all-read through updateTop(3), keeping the argument 3 and the local badge clearing unchanged. I send request00 through updateShield. I still need to check that updateShield accepts request00's type alongside the UpdateShieldStateRequest used in case 1, and that updateTop takes an int. A test should pin down that confirming the dialog issues exactly one updateTop(3) and hides all the badges. It should also check that case 0 passes request00 to updateShield, with chat_type set to 1 when cmd is 4.